In StartSlideButtonController's constructor, the local variable holding the button looked up by ViewIds.start_from_slide1 is named startSlide0. The index doesn't match the slide it starts, which confuses readers. Give it a clear name that describes what it is, with no change in behaviour.

The constructor finds the button with ViewIds.start_from_slide1 and stores it in a local called startSlide0. It reads the button's compound drawables and counts the non-null entries. Exactly two means the slide is disabled, so slideEnabled is set to false. It then attaches a StartSlide1Listener. The name startSlide0 suggests slide zero, but the id and the listener both say slide 1. I could rename it startSlide1 to match. I prefer startButton instead, because the variable just holds the controller's one button, and a neutral name won't go stale if the id changes.

This is a rename of a local variable only. The lookup, the drawable-count check with its threshold of two, and the listener setup all stay the same. Nothing outside the constructor can refer to a local, so no other code needs to change. A test that checks slideEnabled for a button with two drawables, and one with some other count, should still pass unchanged.